Form UI views and adapters look up their child views through `R.ViewIds` instead of Android's standard generated `R.id` class. This does not match how layout IDs are normally referenced. View lookups across the form module should use the standard `R.id` references, so these classes resolve their child views the normal way.

In `ThumbnailImageView`, the inflated `thumbnail_imageview_layout` is searched with `findViewById(ViewIds.progress_bar)`, `ViewIds.imageView`, `ViewIds.parentLayout` and `ViewIds.multi_image_place_holder`, through an explicit import of `com.zoho.creator.ui.form.R.ViewIds`. `R.ViewIds` is not the class Android generates for layout IDs. Why it exists is unclear, but the IDs defined in the layout XML belong under `R.id`, and the lookups should use that. I'll switch each lookup to `R.id.*` and drop the `ViewIds` import. The `com.zoho.creator.ui.form.R` import already covers `R.id`.

This is not only a local fix. `ViewMoreLayout`, `AlertDialogListviewAdapter`, `AdvancedLookUpSearchConditionSelectAdapter`, `SubformFieldLayout` and `ImageAnnotateActivity` use the same pattern and need the same replacement. Otherwise the module mixes the two styles. I also need to check that every ID name exists under `R.id`, including odd spellings like `fieldDispalyName`, or the build fails. A simple test is to inflate each view and assert that the looked-up children are non-null.